Joining or leaving a community through SubscriptionManagerImpl should still show the membership banner. Today it reaches showBanner through ProviderHolder's getProvider(), but that accessor no longer offers the banner. The result is that the confirmation banner breaks for both subscribe and unsubscribe.

Both request chains do the same thing after success. Inside the N block they invalidate the primary store and then call showBanner on ProviderHolder.getService().getProvider(). They pass the app context, ownerId and a SubscribeStatus value. The leave path passes MEMBER_STATUS_NOT_MEMBER, which is 0, and the join path passes MEMBER_STATUS_MEMBER, which is 1. The service now exposes showBanner through getNavigator(), so the getProvider() calls have to move to getNavigator().

I keep the argument list and the order of operations exactly as they are, so the store is still invalidated before the banner on both paths. I switch both call sites together so the paths stay symmetric. SubscribeStatus now lives in com.vk.subscription.api, so the import probably needs a check. Other callers of getProvider().showBanner should be searched for too.

A test should mock the service's navigator and check three things for each path:
- the store invalidation happens before the banner call
- showBanner receives the right ownerId
- it receives status 1 on join and 0 on leave